In the mic chat room list, an item whose entry is null or has no room can show stale content. It may keep the name, description, fire count, sex tag, face image or click handlers from an earlier room whose view it reused. Such an item should appear blank and do nothing when tapped, so users never see or open the wrong room.

Right now `bindItem` in `MicChatAdapter` returns early when `infoList` or `infoList.getRoom()` is null and touches nothing. Since `BaseQuickAdapter` recycles `BaseViewHolder`s, the holder still carries whatever the last valid room bound to it: text in `tv_name`, `tv_desc` and `tv_fire_num`, the `v_sex_tag` visibility, the `iv_face` image, and probably click listeners on the face and the item view. A tap on that stale item could then open a room unrelated to the entry.

I'm keeping the early return, because the rest of the binding needs the room. Inside that branch I will reset state: empty the three text views, hide `v_sex_tag`, set the face drawable to null, and clear the listeners on `iv_face` and `itemView`. The valid path probably sets the sex tag visibility itself, but that still needs a check so the tag comes back after reuse. A test should bind a valid room, then bind a null-room entry to the same holder, and assert that the texts are empty, the tag is gone, the image is null, and no click listener is left.